The trip map deep link now exposes its latitude, longitude and coordinate type as plain properties rather than getter methods, so the provider that builds the user's coordinates and type from it needs to read them that way. The result it returns must not change.

`userCoordinatesAndType` lazily chains `getLat()` and `getLong()` on `tripMapDeepLink`. When both are present, it returns a one-element list of a Triple holding latitude, longitude and the type converted by `userCoordinatesTypeConverter.getUserCoordinateType(getType())`. If the link, latitude or longitude is missing, it returns null. With the deep link reading as properties, those getter calls should become `lat`, `long` and `type`. I could keep explicit getter functions on the link so callers stay untouched. I prefer direct property access, though, because it is the idiomatic form and it matches the other callers that need the same update.

The null-handling stays as it is. The outer `?.let` still guards a missing link. The inner access still relies on `tripMapDeepLink` being smart-cast after the first safe call, which I should confirm still compiles. A null or unrecognised `type` goes straight to the converter, which should give the unknown type. The repository's `lat`/`long`, start/end date and categories reads need the same switch. Tests should check three cases: both coordinates present gives one triple with the converted type, a missing latitude or longitude gives null, and a differently cased type string still maps correctly.